The injector for the push settings screen is hard to read and partly mislabelled. Its constructor and the `create` and `createFromJavax` factory methods take parameters named `provider` through `provider4`. A reader has to count positions to tell which provider feeds which field. The `@InjectedFieldSignature` strings also name a `FragmentSettings` class in an unrelated package, not the fragment this injector fills. Parameter names should say what each provider is, and the field signatures should point at `PushSettingsFragment`'s own fields. Argument order and injection behaviour must stay exactly as they are.

`SettingsFragmentInjector` holds four providers: `pushHelperProvider`, `storeHelperProvider`, `consentHelperProvider` and `analyticsHelperProvider`. Its constructor takes them as `provider`, `provider2`, `provider3` and `provider4` and assigns them in that order. `create` forwards the same four unchanged. `createFromJavax` wraps each one with `Providers.asDaggerProvider` before forwarding it. The only thing tying position to meaning is the Javadoc, which says the order is push, store, consent, analytics. That is fragile. Swapping `provider2` and `provider3` at any call site would still compile only if the types matched, and here they don't, but nothing in the names would make the intent visible.

The second problem is the four static `inject*` methods. Each carries an `@InjectedFieldSignature` whose value names `lu.elletec.newmedia.rtl.ui.settings.FragmentSettings` followed by the field. The methods themselves write to `PushSettingsFragment`'s `analyticsHelper`, `consentHelper`, `pushHelper` and `storeHelper`. So the metadata describes a class the code never touches. It should read `app.settings.PushSettingsFragment.<field>`. I still need to confirm that `app.settings` really is the fragment's package before committing to that string, since the annotation is only useful if it matches the real fully qualified name.

I will rename the parameters to match the fields they fill. That keeps the constructor body as plain `this.x = x` assignments. I considered other names, for example matching the helper types (`pushTopicSync`, `prefsHelper`). That would clash with the field naming the rest of the class already uses and with the `inject*` method names. Field-aligned names make the mapping self-evident. The other injectors and factories being tidied alongside this one follow the same convention. `VideoPlayerMembersInjector` and `SettingsViewModelFactory` get the same treatment. `MainViewModelFactory` goes further and renames its public fields to `startUpRepositoryProvider` and `radioRepositoryProvider`, so anything reading those fields directly probably needs updating too. `SettingsViewModelFactory` also moves from `NotificationSettings` to `PushRepository`.

The main edge case is shadowing. Once a parameter has the same name as a field, every assignment must go through `this.`, or the field silently stays null. The existing body already uses `this.` on the left-hand side, so keeping that form is enough. The order in `createFromJavax` also matters. Each `asDaggerProvider` call must wrap the parameter for the same slot, push then store then consent then analytics. A copy slip there would still type-check only where types coincide, so the types give some protection but not complete protection. The `inject*` method bodies and signatures stay as they are. Only the annotation values change.

Callers pass arguments by position, so renaming parameters doesn't affect them. The rename is invisible at call sites. The `@InjectedFieldSignature` values are the one observable change. Any tooling or test that reads them should now see the fragment's real field names, and anything that was matching the old `FragmentSettings` strings needs a look.

A test should build the injector through both `create` and `createFromJavax` with four distinct providers. It should then inject a `PushSettingsFragment` and assert that each field receives the instance from the matching provider, which pins down the order. Separately, it should read the `InjectedFieldSignature` value on each `inject*` method by reflection. It should assert that each value equals the fragment's fully qualified class name plus the field name. The test should build that expected class name from `PushSettingsFragment.class.getName()` instead of hard-coding the package, so a later package move is caught.